The activity-result listener callback is being renamed across the project, but the profile screen's re-authentication comments still point at the old name, onHandleActivityResult. They should name the callback that actually handles the re-auth result, so readers can follow the flow.

Today the re-auth path registers this fragment with activity.setActivityResultListener(REQUEST_RE_AUTH, this) before starting the re-auth screen. If BelsatroContentClickListener builds an intent, it calls startLoadingPhase2 and launches it with ActivityCompat.startActivityForResult. Two comments explain that the result arrives in onHandleActivityResult and that any result other than RESULT_OK restores content there. Once the listener method is renamed to onResult3, both comments name a method that no longer exists. onResult3 is an unclear name, but it is what the interface now requires.

In this file I only update the two comments to say onResult3. Behaviour stays the same: registration order, the loading phase, the request code, and the note about onDestroy removing the listener. I still need to confirm that this class's override and every other implementer and caller follow the rename, or the build breaks. A test should pin down two things. A non-RESULT_OK re-auth result should still reach the renamed callback and restore content. After onDestroy, the listener should no longer be registered.